The logo icon class that draws the four-colour "G" in each of the base view's styles still calls its path and paint helpers through the old helper class names. The project has regrouped those helpers under new homes, so the icon no longer resolves them and the project does not build. The icon should point at the helpers' current locations and draw exactly as before: the same shapes, colours, gradient and rounded background, with the same values passed through. Other icon classes are getting the same treatment, and this one should match them.

Right now this icon builds its shapes with a mix of helpers. `CurvePathHelper` does the curves. `PaintHelper` from `app.pattern` does `moveToOffset`, `moveToFromBottom`, `lineToAndClose` and `scaledHeight`. A separate `IconPathHelper` does `lineToClose`, `drawPathReset`, `drawPathColor`, `setStyleColorWidth`, `scaledWidth` and `applyColorAndReset`. On top of that, one call goes to `graphics.PathBuilderHelper.drawToBuilder`, which is the only reason that import exists. These methods have been moved into the paint-helper classes, so every `IconPathHelper` and `PathBuilderHelper` reference in this file now needs a new target.

Most of the moved methods now sit on the `app.pattern.PaintHelper` that this file already imports. That covers `lineToClose`, `drawPathReset`, `drawPathColor`, `setStyleColorWidth` and `drawToBuilder`. For those I only swap the class name, and I can drop the `graphics.PathBuilderHelper` import once its one use is gone. Two methods, `scaledWidth` and `applyColorAndReset`, now live on a different class that is also named `PaintHelper`, in `app.icons2`. This is where I have to be careful. The single-type import of `app.pattern.PaintHelper` shadows any same-package class of that name, so a bare `PaintHelper` here always means the `app.pattern` one. For the two `app.icons2` methods I write the fully qualified name. The alternative would be renaming or aliasing, and Java has no import aliases. The neighbouring icon classes solve the same clash by qualifying the name inline with `app.pattern.PaintHelper`, so qualifying keeps things consistent and leaves the existing import alone.

Two lines need a closer look. The gradient highlight builds its `LinearGradient` end x from `scaledWidth(this.bounds, ...)` while its y values come from `scaledHeight`, so within one expression two different `PaintHelper` classes are called. Only the `scaledWidth` call gets the qualified name. The other line is the tertiary-colour step near the end. There, `drawToBuilder` from `app.pattern` feeds its result straight into `applyColorAndReset` from `app.icons2`, so both classes appear in one nested call. I have to get each call to the right class or it will not compile.

Behaviour must not move. Every call keeps its exact arguments and order: contentWidth, the fractional factors (0.54f, 0.42f, 0.52f and so on), centerY, the path, and the computed x. The floats returned by `drawPathReset` and `drawPathColor` still take the place of `contentRect.centerX()` for the next shape's start. The hex strings "#42ab5e", "#fbc015" and "#f7f7f7" stay where they are, and so do the comments that explain them. I am changing only which class each method is called on. Nothing about geometry or paint state changes, so the duplicated shape noted in drawGoogleLogo stays in step.

Beyond this file, I still need to check that no other class still refers to `IconPathHelper` or `graphics.PathBuilderHelper` before those are treated as gone. I also need to confirm that the moved signatures match the old ones exactly, with the same parameter types and a float return where the result is used as an x coordinate. If a signature drifted, for example an argument order swapped between the two float parameters, the code would still compile and silently draw the wrong shape.

For verification, the first gate is that the project compiles with both `PaintHelper` classes in play. Beyond that, a test should render every style variant of this icon, including the rounded background, the gradient highlight and the multi-colour logo, into a fixed-size bitmap. It should compare each render pixel for pixel against a reference from before the move. It should also pin down that the path coordinates produced for a known contentRect are unchanged.